The data binding classes, including the one for the last-result item, override lifecycle methods named D(), J(), K() and N(). These names say nothing about what the methods do, and the comments that explain the dirty-flag logic point to them by letter. Anyone reading or changing a binding has to trace each call to learn that one runs the bindings, one reports pending work, one marks everything dirty and one asks for a rebind. The methods should carry names that state their roles, used the same way in every binding, with no change in behaviour.

In this binding the constructor clears the tags on the layout, image and result views, registers itself under R.id.dataBinding, creates a single OnClickListener with id 1, and calls K(). K() overwrites dirtyFlags with 8 under the lock and then calls N(). D() reads and clears the flags under the same lock and applies whatever they mark. J() returns true while dirtyFlags is nonzero. Each setter ORs in its own bit (1, 2 or 4), then calls n() and N(). The logic is sound. The difficulty is that the names are unclear, and the comments talk about "the first D()" and "what makes D() attach the click listener", which only make sense once you already know D() runs the bindings.

These methods carry @Override, so I can't rename them in one class alone. The declarations in the base binding class have to be renamed at the same time, along with every subclass: BelsatorCasinoBinding, TrapReportBindingImpl, CasinoLockSuspendBinding and the rest. Call sites also need updating, such as super.N() in the setters and the nested calls like toolbarBinding.J() inside hasPendingBindings(). I will use executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), since those describe exactly the roles the comments already spell out. I considered adding these as new methods that forward to the old ones. I rejected that because it would leave two names for each operation, and the letters would still appear in every override.

The bodies stay exactly as they are. invalidateAll() still assigns 8 rather than OR-ing, hasPendingBindings() still tests dirtyFlags != 0, and executeBindings() keeps its snapshot-and-clear under the lock. I will also rewrite every comment that mentions D() or K() so it uses the new names. I am leaving n() alone for now, because its role is less obvious from the setters and it deserves its own look. Reflection or string references to the old names would not show up as compile errors, so those still need a search.

The main check is that the whole project compiles, since any override left unrenamed fails at @Override. Behaviour should not change. A test should pin down that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report no pending work, and the click callback should be attached to the layout on that first pass. Each setter should make hasPendingBindings() true again. invalidateAll() should reset the flags to the initial-bind state, not merge with bits that were already set.